The rating popup does not reliably tell its host when the user backs out of it. A back press or a tap outside the popup should report the cancellation exactly once, like the close button does, and should also leave the dialog fragment's own dismissal handling working normally. Hosts depend on the onCancel callback, for example to record that the user skipped rating.

Right now the setup code calls dialog.setOnCancelListener directly on the fragment's dialog, logs "Rating popup: Dismissing" and invokes the onCancel callback. The trouble is that DialogFragment installs itself as the cancel and dismiss listener on the dialog it owns. Setting our own listener probably either replaces the fragment's listener, so its internal cancel handling stops running, or gets overwritten by it, depending on when this setup runs. In both cases the behaviour hangs on lifecycle ordering. The supported hook for this is overriding onCancel(DialogInterface) on the fragment. That needs the DialogInterface import, and the override must call super.onCancel first so the framework's handling still runs. After that it logs and invokes our onCancel callback, and the manual listener goes away.

The close button calls dialog.dismiss() and then invokes onCancel itself. dismiss() does not route through cancel, so the override will not fire a second time. I will update that comment so it points at the override instead of a listener. A test should check three things. A back press calls onCancel once. A touch outside calls it once. Tapping the close button also calls it exactly once, not twice.